Reading the large-file download consent is a suspend function, yet it blocks the calling thread while it waits for the stored preference. When callers run on the main thread or a busy dispatcher, this can stall the UI or starve the pool. The read should suspend properly instead of blocking.

Right now getLargeFileDownloadConsent is declared suspend but wraps its whole body in runBlocking. Inside, it takes the first emission of preferencesStorage.dataStore.data, looks up largeFileDownloadStrategyKey, maps the string through LargeFileDownloadConsent.valueOf, and falls back to ASK when nothing is stored. Because of runBlocking, the caller's thread is parked until DataStore delivers. On the main thread that blocks the UI. On a dispatcher with few threads it can tie one up or deadlock. Since the function already suspends, the wrapper buys nothing.

The fix is to drop runBlocking and call first() directly in the suspend body. I keep the same lookup, fallback, and valueOf behaviour, including the exception when the stored string names no constant, which the doc comment already states. The runBlocking import then goes unused, so I remove it. A test should pin three things: a stored value maps to its constant, a missing value yields ASK, and the call completes under a test dispatcher without blocking.